After a batch of scans is saved, the fragment works out each scan's file name on the drive in several separate places. The save loop builds it from `croppedFilename`, and the actions on a selected scan rebuild it from `savedScanFilename`. Each copy repeats the same "name-N.jpg" pattern. If the copies ever disagree, those actions point at a drive path that was never written. Every place should use one agreed naming rule, so the path used for the selected scan always matches the file the save step wrote. Saved file names should stay exactly as they are today.

Right now the save loop inside `withContext(Dispatchers.IO)` names each cropped file "$croppedFilename-${index + 1}.jpg" and passes it to `getRelativePathForScannedFileOnDrive`. Three other places each build a `SwipeableAsset` for `croppedImageFiles[selectedPhotoIndex]` and recompute the drive path inline as "$savedScanFilename-${selectedPhotoIndex + 1}.jpg". The naming rule, with its 1-based suffix and hardcoded ".jpg", lives in four copies and rests on two different variables. That works only as long as both variables hold the same base name and nobody edits one copy without the others.

I'll add one private helper on the fragment that maps an index to "$savedScanFilename-${index + 1}.jpg", and call it from all four places. I could instead make the helper take the base name as a parameter and keep passing `croppedFilename` in the loop. That would keep two sources of truth, and the mismatch is exactly what I want to remove. Using `savedScanFilename` everywhere matches the field's comment, which calls it the base name of the last saved batch without the index and extension.

The risk is ordering. The save loop will now read `savedScanFilename`, so I need to confirm that field is assigned from `croppedFilename` before the loop runs. If it is only set after the IO block, the loop would write files under a stale or empty base name. The index-to-suffix mapping has to stay 1-based so existing names don't change. A test should save a batch of several images and check two things. First, the file written at each index is named base-(index+1).jpg. Second, the path built for any `selectedPhotoIndex` equals the path written for that index.